The HTTP client code for the history service won't compile. The OkHttp builder calls in HistoryAPI use unclear method names that OkHttp doesn't have: `this__4()`, `public__3(...)` and `for__5(...)`. Because of this, fetching history and saving a session cannot be built or run. These calls need to use OkHttp's real request and form-builder API so the history endpoints work again. The related upload code has the same problem.

In HistoryAPI, two methods build a `Request.Builder` with `.url(url)` and then call `.this__4()` before `.build()`. `saveSession` fills an `okhttp3.FormBody.Builder` with `for__5(name, value)` for title, id, recordID, content and tokens. It then attaches the form with `.public__3(formBuilder.build())`. None of these names exist on OkHttp's builders, so the class won't compile. The intent is clear from context. A plain URL request is a GET. Adding key/value pairs to a `FormBody.Builder` is `add`. Attaching a form body to the saveSession URL is `post`.

I'll switch to `get()`, `add(...)` and `post(...)` and leave everything else alone. That includes the null-to-empty-string defaults, the `access_token` and `type=5` query string, the try-with-resources handling, and the JSON parsing. UploadAPI needs the same kind of fix: `MultipartBody.FORM`, `post`, `response.isSuccessful()` and `response.code()` in place of the unclear names. Other files probably need a check for similar leftovers. A test against a mock server should pin down two things: the history fetches send GET, and saveSession sends a form-encoded POST with all five fields present, including empty ones when the arguments are null.